The laser tower's fire-entry offset code wraps already-integer coordinates in casts that do nothing. They add noise, trigger redundant-cast warnings, and suggest a float-to-int truncation that isn't happening. I want them gone without changing the halved offsets. For example, frame 15 with (131, 53) must still give 65 and 26.

Both offset calculations pick one entry from fireEntryArray. When frameIndex is at or past numberFrames - 1 they use entry 0, otherwise entry frameIndex. They halve that entry's x or y and store it in fireEntryArrayX or fireEntryArrayY. Each expression is written as an (int) cast applied to the coordinate before dividing by 2. A cast binds tighter than division, so it only converts the operand, not the result. The comments say these are integer coordinates halved by integer division. So the elements are probably a point type with int fields, and the cast converts int to int.

I'm removing the cast in all four places and leaving the frame fallback and the halving alone. I could move the cast outside the division instead, but that still does nothing for int operands, and it would wrongly suggest a floating-point result. I should still confirm the element type really has int fields. If it had float fields, dropping the cast would switch to float division. A test should pin frame 15 with entry 0 at (131, 53) to 65 and 26, and also check a frame below numberFrames - 1 with an odd coordinate, so truncation toward zero is still covered.